Resource references across the app go through per-file import aliases of the generated R classes: R.layout imported as LayoutIds, R.string as StringIds, ResourceIds or ResourceIds5, and the same in other files. Every file names the same thing differently, which makes grepping and reviewing harder. Resource references should read the standard way, through R.layout.* and R.string.*, with no behaviour change.

In AlligatorSettingsFragment, R.layout is imported as LayoutIds and R.string as StringIds. The constructor's layout id, the title passed to bindStringResource, and the jaw, lips and teeth name constants in the companion object all go through these aliases. Other files use different alias names for the same R.string class, such as ResourceIds or ResourceIds5. One fragment also aliases bundleOf as argumentsOf, and one indicator aliases flowOf as toFlow. None of this does anything the plain names don't. It only forces a reader to map each alias back to R. I will import com.lorremex.trading.R once and write R.layout.x and R.string.x.

A shorter route would be to keep the aliases and only give them the same name everywhere. That would still hide what they point to, so I'm dropping them. The ids resolve to the same constants, so the fragment's behaviour cannot change. The companion values and the title binding keep the same targets. I need to check each file for a local name called R that would clash with the import. The lottery mapper imports resources.R, not the app's R, so I keep that distinction there. Compiling the project is the real check. A test adds little beyond confirming the title and line names still resolve.